The sidebar suggestion drawer still iterates `data.groups` and each group's `items` through explicit `(List<...>)` casts. That clutters the code and hides the element types. The loops should read cleanly against properly typed collections, in line with the rest of the codebase's cleanup.

Right now the drawer walks `data.groups`, casting it to `List<SidebarGroup>`. For each `groupModel` it inflates a label and a row. It then walks `groupModel.items`, casting that to `List<String>`. These casts are probably left over from when those fields were raw or loosely typed. If the fields now carry generic element types, the casts are redundant. Worse, they would hide a real type mismatch behind an unchecked-cast warning instead of a compile error. I'm dropping the casts so the enhanced-for loops rely on the declared types.

This only compiles if the model fields are typed as `List<SidebarGroup>` and `List<String>`. I still need to check those declarations, and any other place that casts them. The same kind of cleanup is happening alongside for `candidateUrls`, the first-launch config category lists, share-target items, and a typed `parent.activity`. Behaviour doesn't change: the null checks on `data.groups`, `groupModel.items`, `groupModel.title` and `sectionTitle` all stay. A quick test should render a drawer containing null titles and empty groups to confirm the output is unchanged.